Two input bugs in the custom edit text. First, once the keyboard is hidden and the scroll is reset, reopening it at the same height no longer scrolls the page, so the field can stay covered. Second, replacing one character with another of the same length, such as through autocorrect or a same-length swap, sends no change event. That leaves listeners holding a stale value. Both cases should behave like any other keyboard show or text edit.

The field stores lastKeyboardHeight, and only scrollForKeyboard writes it. resetScroll sets the page scroll back to zero but leaves the stored height alone. When the keyboard reappears at the same height, scrollForKeyboard probably treats it as unchanged and skips the scroll, which the field comment admits. I can clear lastKeyboardHeight to zero inside resetScroll, so the stored height always matches a zero scroll. That is simpler than adding another flag next to keyboardVisible, and I update the comment to match. The exact comparison inside scrollForKeyboard still needs a look, to confirm that zero really forces a new scroll.

In onTextChanged the early return fires when before equals count. That silently drops same-length replacements. The real no-op is when nothing was removed and nothing was inserted, so I check for both being zero. Tests should cover a one-for-one replacement firing a change event, and a hide, reset and show cycle at the same height scrolling again.